Calling getDataList on the doco line table model, in the mode that drops only a trailing blank line, changes the model itself. It quietly removes the blank entry row without firing a table event, so the JTable falls out of step with the model and the user loses the empty row for typing new lines. Reading the data should leave the model alone. Resetting the model with clearData should also refresh the table it backs.

In DocoAppLineTableModel, getDataList has two branches. One already builds a filtered copy. The other takes dataList itself and, when its last entry's getText() is null, removes that entry from the live list. No table event is fired. The model ends up one row shorter than the JTable believes, which can cause index trouble on repaint, and the blank entry row disappears. I will make that branch copy dataList into a new ArrayList and drop the trailing blank from the copy only. The caller still gets [A, B] from [A, B, blank], and the model keeps its three rows. I prefer the copy to firing a rowsDeleted event after the removal, because a read should never change what the user sees. Callers that relied on the side effect probably need a look. The null check on the list becomes moot on a fresh copy, but it does no harm.

clearData replaces dataList and adds a blank row. Whatever addRow fires, the view has no notice that the old rows are gone. A fireTableDataChanged after the reset fixes that, matching the same fix in PrintLineTableModel. Tests should pin down that getRowCount is unchanged after getDataList, that the returned list lacks the trailing null-text line, and that clearData notifies listeners with a full data change.